In the alarm list adapter, the switch's checked-change listener calls its boolean parameter `forcedSwitchState`. The name suggests the state is forced on the switch, but it is just the new checked state the user chose. Rename it so the toggle logic reads plainly.

The listener inside the view holder receives the switch's new checked state. It looks up the `AlarmDefinition` at the binding adapter position. It returns early if the state already matches `isActive()`. Otherwise it calls `setActive`, saves, and when turning on it asks `AlarmScheduler` to schedule the alarm, switching back off if no next event comes back. The parameter is named `forcedSwitchState`, which hints at a programmatic override. That is confusing next to the "switch back to off state" path, where the code itself changes the switch. Naming it `isChecked`, the usual name for this callback's second argument, makes clear it is simply the current checked value.

This is only a rename inside the anonymous listener. Every use of the parameter changes together and the behaviour stays the same, so there is nothing else to update and nothing new to test. Existing checks on toggling, the early return when the state already matches, and the revert when scheduling fails should still pass.